The view binding classes find their child views through an unclearly named helper, `b1.a_2.a` in most of them and `b1.ViewFinder.findChildView` in one. The lookups should instead go through the standard AndroidX view binding helper, the one generated bindings normally use, in every binding class. That keeps the lookup consistent, readable and easy to maintain, and it removes the dependency on the odd `b1` utility.

In `ContractItemBinding.bind`, each required child (area icon, area description, map button, price) comes from `b1.a_2.a(rootView, id)`, which is cast to its widget type and null-checked. A null result breaks out of the `missingId` block. Other bindings call the same helper under different names, either imported `a_2.a` or `ViewFinder.findChildView`. The name says nothing about what the helper does, and the variants are inconsistent. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: it takes a root view and an id and returns the matching descendant or null. So I can swap the calls one for one without touching the casts, the null checks or the `missingId` flow. Some classes, such as `PreOrderItemBinding`, assign without a cast. That only compiles if the helper returns a generic `T extends View`, and `findChildViewById` does, so those assignments keep working.

I add the `androidx.viewbinding.ViewBindings` import. Where the file imports `b1` names, those imports come out. In this file the old helper is fully qualified, so there is nothing to drop. The same swap goes through every binding that uses the `b1` helpers, including files I am not editing by hand here. I should still check that the viewbinding artifact is on the module's classpath, and whether `b1` has other callers before deciding what to do with it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that binding a root missing a required id still fails with that id's name in the error.